When the group info page can't continue, for example when the group is unavailable or loading fails, it builds its notice dialog but never displays it. The user sees nothing and the page never closes. The notice should appear, and dismissing it should close the page.

In two early-return branches, one synchronous and one inside the asynchronous path that otherwise ends in setUp(), the activity builds a dialog. Its click handler calls dialog.dismiss() and then GroupInfoLeftActivity.this.finish(). But the builder chain ends without show(), so the dialog is never displayed. The method then returns, and the page is probably left half-initialised with no way to trigger the finish. I chain .show() onto both builders rather than restructuring to call finish() directly, because the existing handler already gives the right behaviour: the user reads the message and then the page closes. A test should drive both failure paths and check that a dialog is visible, and that pressing its button finishes the activity.

Separately, HeadImageView's group-avatar loader is now called loadGroupHeadByGroupID across the group screens. I switch the header avatar here to that name, keeping the same arguments: groupId as a string, the group name, and true.